PoiRefereeView keeps the selected proof document in an unclearly named holder type, eo4, and exposes it through onDocChangeObserver. Callers must observe document changes through the standard AndroidX lifecycle-aware observable instead, which matches how other observables in the project are being moved over.

Right now PoiRefereeView holds the selected ProofDocData in a lazily created eo4 and hands the same instance to callers through the onDocChangeObserver getter. What eo4 is from the outside is unclear. Elsewhere, SingleLiveEvent is being rebased from LiveValue, ValueObserver and LifecycleHolder onto MutableLiveData, Observer and LifecycleOwner. So this view should be on the same AndroidX types, or observers written against LifecycleOwner and Observer won't line up with it. I'll switch the field and the getter to MutableLiveData<ProofDocData> and replace the eo4 import with androidx.lifecycle.MutableLiveData. The lazy initialisation and the getter returning selectedProof stay as they are.

Every caller of onDocChangeObserver, and any code inside the view that sets or reads selectedProof, probably has to be checked. Each one needs to use MutableLiveData's setValue, postValue and observe signatures. Any that relied on eo4-specific methods have to change too. A test should check that selecting a proof reaches an observer registered through onDocChangeObserver with the chosen ProofDocData.